The login use cases, such as fetching a verification code, still return the project's own ApiCall wrapper from buildObservable, even though the method name implies an observable. The network layer is moving to RxJava Observables. These loaders need to return Observables too, so callers can compose and subscribe with the standard operators.

Right now GetCodeUseCase.buildObservable casts getRequest() to LoginGetCodeRequest and returns whatever ApiManager.getInstance().getLoginCode gives back, typed as ApiCall<LoginGetCode>. ApiManager, MineApi and the repository beneath them are switching their return types to io.reactivex.Observable. Once that happens, an ApiCall return type here no longer matches what getLoginCode hands back, and the build breaks. The fix is to change the declared return type to Observable<LoginGetCode> and import io.reactivex.Observable. The body stays as it is, because ApiManager already passes the value through unchanged.

I am not wrapping or adapting an ApiCall locally, since the whole chain moves to Observable together. The sibling login loaders (LoginUseCase, WechatLoginUseCase, RegisterUseCase, WechatRegisterUseCase, CheckRecommendCodeUseCase) need the same edit. BaseLoader's abstract buildObservable signature probably has to become Observable<T> as well, and I still need to check that. A test should confirm the use case returns exactly the Observable that getLoginCode produces for the request.